The dynamic price graph does not build against the version of the charting library the project uses. It refers to a size class, tick-label paints, tick-label offset setters and a grid-box accessor that this library version does not offer. The graph needs to build and look the same as intended: it fills the plot, its axis labels stay hidden until data arrives, the label offsets and right-hand grid space for markers stay as they are, and the top and bottom view offsets are still computed. Panning also needs to move the visible time window by exactly the dragged amount.

The graph setup in DynamicGraph is written for a charting API that differs from the one the project builds against. It sizes the graph widget with a Size object. It styles labels through getRangeTickLabelPaint and getDomainTickLabelPaint, and shifts them with setDomainTickLabelHorizontalOffset and setRangeTickLabelHorizontalOffset. It reads and writes grid padding through getGridBox(). The library in use calls these SizeMetrics, getRangeLabelPaint and getDomainLabelPaint, setDomainLabelHorizontalOffset and setRangeLabelHorizontalOffset. Grid padding is read and written directly on the graph widget with getGridPaddingTop, getGridPaddingBottom and setGridPaddingRight. So this file will not compile until those names match.

I'm renaming each call to match and keeping every value and its meaning. I'm not rebuilding the graph another way. The widget still gets a FILL/FILL size with zero offsets. The labels still start black, bold, at alpha 0, with the text size from pxFromDp. Setting data still raises both label alphas to 255, and removeAndClearGraphDataFromView drops them back to 0. The marker setup still hides the range labels and reserves 100 px of grid padding on the right. Both orientation branches keep their horizontal offsets of -10 and 30, or -10 and 40, dp. getTopViewOffset and getBottomViewOffset add up the same padding and margin terms; only the grid padding is read through the new accessors. Changing only the calls keeps the current visual behaviour, and any later redesign stays separate from making the file build.

While I'm in this file I'm also fixing the pan step. stepInMillis is the old domain width divided by the plot width in pixels, and offsetInMillis is currently a float. Adding a float to the long currDomainMinValue or currDomainMaxValue does the sum in float. A float holds only about 24 bits of mantissa, and epoch millisecond values are far larger than that. So the edges get rounded to coarse steps, well beyond the few thousand milliseconds a drag should move them. Making offsetInMillis a long first, cast from pan times stepInMillis, keeps the sum in long arithmetic, and the domain edges keep their exact values. The cast truncates toward zero, so a fractional millisecond of the offset is lost. That is negligible for a time axis and the same for both edges, so the window width is unchanged.

There are some edge cases. The domain and range label paints are still the same objects that later calls toggle, so the alpha changes keep working as long as the renamed getters return the live paint objects, as the old ones did. This is probably so, but I still want to check it in the library. The grid padding getters should report the same quantity the grid box reported, or the view offsets used to line up overlays will shift. If the plot width is zero the step division is still a problem, but I'm not changing that here.

Other parts of the project may use the same old names, such as other graph classes or helpers that style label paints. They still need a look, and I should search for the tick-label and grid-box calls across the project. The imports here only swap Size for SizeMetrics.

For tests, the first check is that the file compiles. Then I want a pan test that uses a realistic epoch-millisecond domain minimum. A 600000 ms window on a 1200 px plot gives 500 ms/px, so a pan of -10 should move both edges exactly 5000 ms earlier with no rounding. The test should also confirm that label alpha is 0 before data, 255 after data is set, and 0 again after clearing.